The request and response models annotate their JSON field names with an unclear annotation, `b_2` imported from `U7`, instead of Gson's standard `SerializedName`. The wire names need to stay exactly the same, but the annotation should be the recognizable Gson one. That way serialization is clear and reliably honoured by the Gson setup.

Right now `ProductRequest` marks each of its seven constructor properties with `@b_2("...")`, imported from `U7.b_2`. It is unclear what that type is or whether the Gson instance we use actually reads it. If Gson ignores it, the names still match only because each property name equals its JSON key. That is fragile, and it says nothing to a reader. The same annotation turns up across many model classes, Java and Kotlin alike, so I am switching all of them to `com.google.gson.annotations.SerializedName` together rather than leaving a mix.

I keep every string argument exactly as it is. The Kotlin classes that use the `@field:` use-site target, like `SoaLoanDetailsItem`, keep that target. `ProductRequest` uses a bare annotation on the constructor parameter, and I leave that unchanged too. Whether it lands where Gson needs it is still worth a look, but it is not part of this swap. The `U7` import has to go everywhere, and I should search for any leftover use. A test should serialize `ProductRequest` and check that all seven keys appear with the expected names.